The view models import the same LiveData and resource helpers from many different packages under different names: a combiner in one place, a utils class in another, resource types from several packages. The imports should point to one consistent set of helpers so the screens share the same utilities and stay easy to maintain.

In RoomAvailabilityOverviewViewModel, connectionState() builds its mediator with LiveDataCombiner.combine over rooms and offline. It pulls ObservableBooleanValue and ResourceStatus from a resource package. Other view models take the same concepts from other packages: hc.LiveDataUtils, wb.Resource, data.ResourceStatus and state.ResourceStatus. The cause is plain drift. The helpers now being standardised on are livedata.LiveDataUtils, livedata.ObservableBooleanValue and app.resource.ResourceStatus, so this file should import those.

The combine call keeps the same shape: two sources and a lambda over roomList and the ignored second value. It should be a straight rename, as long as LiveDataUtils.combine takes the same arguments and emits at the same times. That still needs a check, along with whether it fires before both sources have values. The empty-rooms mapping to NO_INTERNET or NO_DATA is unchanged. Other view models need the same import changes. A test should pin down that connectionState() still emits the expected state for empty and non-empty room lists.